The Abdera feed provider silently loses errors. If a plugin reports an error and then reads the request id, the error disappears. If building the feed throws, the client gets whatever partial text was written instead of an error. A selection offset larger than the number of entries crashes trimming. Errors should reach the client as proper error responses.

Right now getId() sets responseContext to null, so any error a plugin reports before asking for the id is wiped out. That is surprising behaviour: a plugin that reads the id after reporting an error never has that error reach the client. I'll stop clearing responseContext there and just return id. Likewise, the response-building code wraps initFeed() and completeFeed() in a try whose catch is empty. A failure there yields a StringResponseContext built from a half-written feedWriter, which may not even be valid XML. Instead I'll log through Provider.log.error and return Provider.this.servererror with the request's Abdera instance, the request, the message and the exception.

limitEntries() loops from 0 to selectFrom and calls entries.get(i) with no bound check. If selectFrom exceeds the entry count, that throws. I'll also stop the loop at entries.size(). Tests should cover three things: an error reported before reading the id still appears in the response; an exception during feed completion gives a server error, not partial text; and a selectFrom past the end of the feed just yields an empty result.